The seat manager no longer builds against the current chat room and game APIs. Its calls into the poker room state and the float window cleanup use names that no longer match, and `getExtras` hands callers a raw map. It needs to compile and keep its behaviour.

Right now the game-state check for type 104 reads the dealing flag through `PokerRoomState.getDefaultInstance()`. The related game manager now uses `PokerRoomState.getInstance()` for both reading and clearing that flag, so I'll switch here as well. That way the seat manager reads the same singleton whose flag the game manager resets on exit.

`leaveRoom` calls `ChatRoomUtils.releaseFloatWindow()`. The utility's method is spelled `realeaseFloatWindow`, so I call it by that name even though the spelling looks odd. The order stays the same: finish the listener, release the float window, stop services, reset the room.

`getExtras` returns a raw `Map`. I'll type it as `Map<String, String>`, which probably matches the `extras` field, so callers stop needing unchecked casts. I still need to look at the callers in case any put non-string values in.

Nothing here changes logic. A build plus a check that leaving a room still hides the float window is enough.